Emptiness checks across the app still go through an older string helper, while the codebase is consolidating string utilities into a single text-helper class. The static-page observer, which decides between the HTML and PDF screens, is one of the remaining callers. It should use the shared helper, keeping the same null and empty handling, so the old dependency can be dropped consistently.

Today the observer handles the static-page result in two places: the onboarding fragment path and the splash activity path. Both first hide the progress dialog, then require a non-null result and data. They then call StringUtils.isEmpty on the type and the URL before comparing the type against "HTML" or "PDF". This guard matters. If getType() were null, equalsIgnoreCase would throw, so whatever replaces StringUtils.isEmpty must treat both null and "" as empty. I still need to confirm that TextFormatUtils.isEmpty does exactly that, and that it doesn't trim whitespace differently. A behaviour shift there would quietly change which page opens.

The simplest approach is to swap the call in place at both guards and leave the branching alone. Wrapping the checks in a new local helper would add indirection for no benefit. The same swap is happening in the other observers and listeners, so this file has to follow. Its import also needs to change from StringUtils to TextFormatUtils, or it won't compile once the old helper is removed. A test should cover a null type, an empty URL, and the HTML and PDF types in both hosts. It should show that nothing opens when either field is missing, and that the right fragment or activity opens otherwise.